The test helper that feeds a message to the page's bridge through the web view's prompt handler cannot tell a cancelled prompt from one answered with null. Now that the bridge cancels the prompt when handling fails, tests need to see that cancellation reliably so they can assert on it.

Today the `prompt` helper in AppTestSupport builds a JsPromptResult whose callback copies `getStringResult()` into a one-slot array. It passes that result to the chrome client's `onJsPrompt` and returns whatever the slot holds. The slot starts as null. So null comes back both when nothing answered and when the callback ran with a null result. Once BridgeChromeClient calls `result.cancel()` in its catch block, a cancelled prompt looks the same as any other null. A test cannot pin that down.

I'll ask the Robolectric shadow of the result directly with `wasCancelled()` and return null in that case, and the slot otherwise. I'll also seed the slot with a non-null placeholder, so a prompt that is neither confirmed nor cancelled shows up as something other than null instead of passing silently. The doc comment should say that null means cancelled. Callers that expected null for a handled message probably still need a look, and tests should cover a failing bridge action returning null.